The home food screen crashes when the food category list is built and no subcategories of category "1" are available, because the lookup can come back empty-handed as null. The screen should still show the "all" entry and bind its listeners, instead of crashing.

In HomeFoodCategoryCallback, the fragment's categories field is assigned straight from AppUtils.getSubCategories(fragment.getActivity(), "1"). The code then inserts fragment.createAllCategory() at index 0 and calls bindListeners(). When getSubCategories returns null, which probably happens when nothing is cached or the parent has no children, the add call throws a NullPointerException. The "all" entry is never inserted and listeners are never bound.

I will guard at this call site: if categories is null, replace it with a new ArrayList<Category>() before the insert. The rest of the flow stays the same. Changing getSubCategories to never return null would be cleaner, but its other callers still need a look, so the local fix is the contained one. A test should give a null result from the lookup and confirm that categories ends up holding only the "all" category and that bindListeners still runs. A normal non-null result should keep its order after the leading "all" entry.